There is no test today for a shuffle-mode edge case in the music service. When the only song in the list finishes after its file has been deleted from disk, the service should drop that song from the database and carry on rather than break. This job (J38) needs a regression test so the behaviour stays covered.

The test class already covers other room tools jobs, such as the nearby case that checks the song name shown after a switch. Nothing exercises what the playing service does when a mixing-state callback arrives for a file that no longer exists. I want a test that clears the music database, writes a small dummy mp3 under the app's files dir, and inserts it as the only song marked as added to my list. It then builds MusicPlayingService with Robolectric, starts it, gets the MusicBinder from onBind, sets play mode 1 (which I take to be shuffle), and starts mixing that path. After that it deletes the file and calls onAudioMixingStateChanged with 713 and 723, which probably stand for the finished or failed state and its reason.

The assertion is that the database ends up empty. That pins down the "drops it" part directly, and the test passing without throwing covers "goes on". With a single song, shuffle has nothing to move to, so this is the edge where a next-song pick could fail on an empty list. Whether the service handles that today still needs a check. Only this test file changes.